When a player backs out of a payment screen without a result, the pay activity stays open and the game never hears back. An unrecognised or missing upomp result, or a result with no extras, is also dropped silently. Separately, opening the web page screen with an empty URL leaves a blank activity behind. Every payment attempt should end with a callback, and a web screen with nothing to show should close.

Today SdkPayActionActivity.onActivityResult returns early when the result Intent is null, with no finish and no callback. For pay_upomp it only reports success, "fail" or "cancel" matches, so any other pay_result value sends nothing, and a result with null extras sends nothing for any pay type. Other pay types already treat anything but "success" as failure. I want a null Intent to report callbackFail("支付取消"), since that is what a user backing out looks like. The unknown upomp value and the missing-bundle case should report "支付失败", which matches how the other pay types handle missing values. The comments describing these paths need updating to match. In SdkWebActivity, an empty or missing url returns from onCreate before any dialog exists, leaving the activity open with nothing in it. Calling finish() before that return closes it.

In ComponentsTest I extend the existing pay test. A pay_upomp action given RESULT_CANCELED with null data must be finishing and must add "fail:支付取消" to the recorded results, in order, before the existing no-extras launch case. A new test builds SdkWebActivity with an empty "url" extra and asserts it is finishing. I also update the class comment so it mentions the web activity.